The local-day helper in the message adapter divides by a bare 86400000 literal to turn milliseconds into a day count. It works, but the number is opaque and easy to mistype. The helper should state its meaning using the platform's standard day-length value, with behaviour unchanged.

In the companion object, localDay adds the default time zone's offset for the given instant to timeMillis and then divides by 86400000. That gives a whole-day index in local time, and the adapter probably uses it to decide where day boundaries fall between messages. The arithmetic is fine. The problem is that the divisor is a raw magic number, and a reader has to work out that it means one day in milliseconds. I plan to use DateUtils.DAY_IN_MILLIS from android.text.format and add that import. It is the framework's named constant for exactly this value, so I don't need a private constant of my own, and it fits with the other android.text imports already in the file.

The value is the same and the type stays Long, so nothing else has to change. Existing edge cases are not altered, such as days around DST shifts or negative timestamps, where integer division truncates toward zero. A test can pin that localDay returns the same values as before for a few fixed timestamps and time zones.